The app component's providers have misleading names. The alarm repository comes from `userDataProvider`, the alarm engine from `exerciseProvider`, settings from `clockProvider` and the time source from `idProvider`. Every caller needs a cast to find out what it actually gets. The providers should be named for what they supply, so widget, view-model and test code reads correctly and is hard to wire up wrongly.

This widget test gets the `AlarmRepository` by calling `userDataProvider.get()` on `AppComponent2` and casting. The name says nothing about alarms, and the same confusion runs through the component. `exerciseProvider` yields `AlarmScheduler2`, `clockProvider` yields `SettingsStore`, and `idProvider` yields `TimeProvider`. I'm renaming these on the component to `alarmRepositoryProvider`, `alarmEngineProvider`, `settingsStoreProvider` and `timeProviderProvider`. It's a pure rename, so no provider changes what it returns and the casts stay as they are.

Every call site has to move in the same step or the build breaks. That covers `NextAlarmWidget`, `NapAction`, `AppViewModelFactory`, `RingingKit`, `AlarmEditorTest`, `MainActivityTest`, `SettingsTest` and this test. Other odd names, such as `authProvider` handing out an `AlarmScheduleDao` and `gameRegistry`, are still confusing, but I'm leaving them for later to keep this change small. No new test is needed. The existing test still inserts a "Work" alarm through the renamed provider and checks that the widget shows it and that its nap button sets a nap. That proves the widget and the test resolve the same repository.